The product paywall assumes copy always exists for the product's current phase. When none is available, that case has no clean way through to the screen. The paywall should cope with missing copy, and the trial-eligibility argument should be named consistently with where its value comes from.

Right now `copyFlow` maps `inAppPaymentsManager.purchaserInfoStateFlow` with `mapLatest`. It calls `getProductPaywallCopyUseCase.getPaywallCopyByPhase` with the product, the MAC address, and `purchaserInfo.isTrialEligible` passed as `isTrialAllowed`. The flow is typed as non-null `HatchPaywallCopy`, so there is no way to signal "no copy for this phase". The argument is also called "allowed" while the value it gets is "eligible", which is confusing.

I plan to change the use case so it can return null, then make `copyFlow` a `Flow<HatchPaywallCopy?>`. The other options are throwing inside the use case or putting a fallback copy there. Returning null instead leaves it to the screen to decide how to present missing copy. I'm also renaming the parameter to `isTrialEligible` to match its source. `mapLatest` still cancels stale lookups, so that stays as it is.

Every collector of `copyFlow` probably needs null handling, and I still need to check them. The use case's signature changes in its own file. A test should check that a null result from the use case comes through as a null emission, and that copy built from the latest purchaser info still wins.